The equipment code in GameCanvas uses names that say nothing about their purpose. The weapon stats table is called tileTable and the armour table tileStats. The attack, defence, accuracy and evasion helpers go by getTileBonus, getTileWeight, calcBonus, calcWeight and similar. Tests that check equipping and the "optimum" choice read as if they were about map tiles. This makes rules hard to check and easy to break. The fields and helpers should be renamed after what they hold and compute, and the tests should use the same names. Behaviour must not change.

The equipment-screen test works through GameCanvas. It reads the current attack with getTileBonus and the defence with getTileWeight. It scores candidate weapons with calcBonus. It checks the class mask in column 2 of tileTable for item ids 8 through 47, offset by 7. The rules test shows what these really are. tileTable rows carry a mask plus attack and accuracy, and tileStats rows carry a mask plus defence and an evasion penalty. getTileBonus gives attack, getTileValue gives accuracy and getLevelScore gives evasion. The names say nothing of this, which is the whole problem.

I'm renaming these across GameCanvas. tileTable becomes weaponTable and tileStats becomes armorTable. The helpers become getAttack/calcAttack, getAccuracy/calcAccuracy, getDefense/calcDefense and getEvasion/calcEvasion. The same effort covers labelRows to spellTable, where GameScreen2's skill checks read columns 1, 2 and 4, and the sheet-cache arrays. I could add clearer aliases and keep the old names, but two names for one static table or helper invite drift. A straight rename keeps one source of truth, so every caller has to move. That includes both tests, GameScreen2, the class doc comment and probably other screens I still need to grep for.

The bodies stay the same, so argument order and the byte casts on item ids remain as they are. The existing assertions should pass with only names swapped. They check that equipping a stronger weapon raises attack and shows the value with "*" in statValues[0]. The optimum path must pick the best calcAttack among usable weapons and raise defence. The rules test keeps pinning the edge cases. Strength is halved with a floor of 1, jobs 2 and 8 fight unarmed at twice their level, and job 2's bare defence equals its level. I'll leave expected numbers untouched so any behavioural slip shows up.